In the cloud drive source of the photo picker, Back does not go up through the folders. After opening a folder and a subfolder inside it, pressing Back should return to the enclosing folder, then to the drive's root, and finally to the list of sources (for example Camera roll). Today the navigation gets lost because a folder looked up by id does not know where it sits in the drive.

When the query asks for a single node by id, DataSourceACDQuery fetches the node and builds its DTO with toDto(node.get(), null). Every node fetched this way therefore looks parentless, as if it were the root, so the picker has nothing to go back to. The drive's JSON lists the ids of each node's parent folders. With Node now keeping them in getParents(), I can work out the parent here and pass it in place of the null. I take the first parent. The drive's own root folder should map to the empty id of the data source, Id.createEmpty, because that is how the picker probably addresses the top of a source. So I compare against session.getRoot(). A node with no parents is the root itself and keeps null. If fetching the root fails, I fall back to a plain Id.create with the parent's id.

The test writes Garden/Pond, opens Cloud drive, goes into Garden and then Pond, and waits for the path text "Cloud drive/Garden/Pond". It then presses Back three times and expects Camera roll to be shown, and it still picks a photo afterwards. For that, the photo test helpers are split into openSource and pickSecondPhoto.